The activity base class and its subclasses no longer agree on lifecycle hook names or helper calls. Subclasses override initViews, bindListeners/bindEvents, readConnectArgs, loadDocument and initIntentData. The base class calls initView and initParams, and it uses an activity tracker utility and loading-helper methods that differ from what the subclasses use. The goal is one consistent set of lifecycle hooks that every activity overrides and that the base class actually invokes. Listener setup needs its own step in creation. The current activity is tracked through the shared activity manager, and the loading dialog calls are the same across activities. Without this, setup code is probably skipped, or the build breaks.

Right now BaseActivity's creation path registers with EventBus and calls ActivityTracker.addActivity(this). Then, in order, it runs initView, initParams, setupTitleBar and initData. On destroy it calls ActivityTracker.removeActivity. When leaving the foreground it calls printHelper.pause(). sendPrintData uses printHelper.show(data). Subclasses such as the PDF detail, camera and error-subject screens override differently named methods and call helper methods like hideLoading, showLoading, showToast and a handler method named h or runDelayed. Those names don't line up with what the base class drives, so a subclass's view setup or listener binding may never run.

I'm settling on one vocabulary: initView, initListeners, initParams and initData. The base class gets empty default implementations of initView and initListeners, marked @Override, so subclasses override only what they need. Creation calls initListeners right after initView, before initParams. Listeners are then bound once the views exist. I could fold listener binding into initView, but the subclasses already keep clicksOfId subscriptions in a separate method, so a separate hook fits them better. For tracking I'm dropping ActivityTracker in favour of ActivityManager.getInstance().setCurrentActivity(this) and removeActivity(this). Callers like the error-subject screen can then use getCurrentActivity. On pause the helper gets dismissLoading(), and sendPrintData uses showProgressDialog(data). These names match the calls the subclasses are moving to.

Every subclass has to be renamed to the new hooks, and the LoadingDialogHelper and message-handler call sites need to use dismissLoading, showProgressDialog, showToastDialog and postDelayed. That needs a sweep across the project. The error-subject screen keeps a getTitleResId method that stops overriding anything, so its @Override has to come off. Tests should check that initView, initListeners and initParams run once, in that order, on both first creation and recreation. They should also check that the current activity is set on create and removed on destroy, and that pausing dismisses any open loading dialog.